The purchase-demand test for the goods-summary PDF ("货品汇总单-") checks the file by searching its raw bytes for each Chinese character written as four hex digits of its UTF-16 code. That check only works for one font encoding, so it breaks if the way the PDF embeds its Chinese font changes. It should check the text a reader actually sees on the page.

Today the test reads the downloaded PDF into a string as ISO-8859-1 and checks that it starts with "%PDF". It then looks for the summed lines "苹果 红富士  8.0 斤" and "梨 雪花梨  2.0 斤", and for the absence of "水蜜桃", with all three passed through a `hex` helper. That helper turns every char into its four-digit UTF-16 code, which only matches while the PDF uses a built-in Chinese font whose glyph codes are the Unicode values, written out uncompressed. If the export switches to an embedded font with glyph IDs, or compresses its content streams, the text is still correct but the test fails. Other files in this change probably alter how the PDF is produced, so I want an assertion that does not depend on the encoding.

I will load the file with PDFBox's `Loader.loadPDF` and extract the text with `PDFTextStripper`. I close the `PDDocument` in a try-with-resources block. Then I assert on the plain strings, and the `hex` helper goes away. The "%PDF" prefix check becomes unnecessary, because a file that is not a PDF makes the load throw. This adds pdfbox as a test dependency, which still needs a look in the build file. The extracted text also has to keep the two spaces before the quantity. Whitespace handling in the stripper's output is the likely thing that could break these matches.